The surveys entry in the main menu does nothing today: tapping it returns without opening any screen. Users need to be able to browse the survey categories with their surveys, open a survey, answer its questions step by step, and send the answers.

In MainMenuAdapter, the surveys type falls through to the default branch, which just returns. The comment there lists surveys among the screens still to come. I am adding two activities: a tabbed survey-list screen, ActivityContentSurvey, which follows the pattern of the other tabbed content screens, and a question-by-question survey screen, ActivitySurvey. Both need repositories such as SurveyCategoryRepository, SurveyItemRepository and SurveyQuestionRepository injected through Dagger. The application component has one inject(...) overload per activity, so I need to add overloads for both new activities. Without them, each activity's inject() has no matching method to call, and its injected fields stay null.

I am not reusing a generic injection method. The component declares a concrete overload for each screen, and I keep to that. The menu adapter also needs a surveys case that opens the list activity, and its comment needs updating. A Robolectric test should sync the sample data and open the surveys screen. It should check the category tabs and the surveys, step through the six question kinds, and confirm the answers reach the server.